The bean formatter breaks in two ways. Passing a primitive array other than char[], such as an int[], fails with a class cast instead of printing its elements the way object arrays are printed. When formatting throws partway, for example on a lazy Hibernate collection with no session, the per-thread bookkeeping is left dirty. Later calls on that thread then get wrong ids or false cyclic-reference markers. The shared method cache is also a plain map used from many threads. Primitive arrays should print like object arrays, and each call should start clean after a failure.

Right now toString handles char[] on its own and sends every other array through a cast to Object[]. That cast fails for int[], long[], boolean[] and the rest. The per-thread state is a counter that marks the outermost call plus the objList of objects being printed. doFormat increments the counter, appends the result, decrements, then calls resetIdObjList, and nothing guards those steps. Inside toString the object is pushed onto objList before its children are formatted and popped with a single removeLast at the end. If anything throws in between, the decrement, the reset or the pop is skipped. Some nested failures are caught lower down and written as "(ERROR: ...)" text. Even then, the nested call's push is never undone, so the parent's list holds an extra entry. Later siblings can then be misread as cycles.

For arrays, I want to reuse the existing toString(depth, Object[]) so primitive arrays get the same "Array length" header, the same per-element ids and the same limits. Writing a separate printer for each primitive type would duplicate all of that. So for a non-Object[] array I build an Object[] of the same length and fill it with java.lang.reflect.Array.get, which boxes each element. A real Object[] is still passed straight through, with no copy.

For cleanup, doFormat gets a try/finally so the counter always goes down and resetIdObjList always runs, whether the tree prints or fails. Inside toString, an unconditional pop is wrong once a nested call may have thrown without popping. Instead I record objList's size just before the push and trim back to that size at the end. That also clears whatever deeper calls left behind. Every branch must still fall through to that end, and the comment should say so. methodCache is a static map filled from whatever thread formats, so I make it a ConcurrentHashMap. The HashMap import then goes away.

The test should pin down the exact output for new int[]{7, 8}: the array header, then each element with its own id. It should then format a PersistentBag built with a null session, which fails. The expected result there is an empty string, probably because the caller catches the failure; that still needs a look. The test should show the next call on the same formatter starting over, so formatting "x" gives id <0> and not a leftover id or a cyclic reference.